Every call that opens the "MyPref" shared preferences, in the app and in its tests, passes a bare `0` as the mode. That is hard to read. Each call should name the mode explicitly so readers can see the file is private. What is stored and read must not change.

Right now the test helpers in Riders open the "MyPref" file with `getSharedPreferences("MyPref", 0)`. One place stores "usertoken" and "user_id" after registering. The other is `token()`, which reads "usertoken" back. The app code does the same in IntroActivity, CreateRide, GcmService and ViewFullProfile, and so do the other tests. `0` is the value of `Context.MODE_PRIVATE`, so naming the constant changes no behavior. It only makes the intent readable. Inside activities and services that inherit from Context, the bare `MODE_PRIVATE` is enough. In Riders, the other test classes and the fragment I need `Context.MODE_PRIVATE` and an `android.content.Context` import.

I could wrap the file name and mode in one shared accessor. That would touch more code than this cleanup needs, so I am keeping each call in place and changing only the argument. Every site must still use the same "MyPref" name. Otherwise the tests would read a different file from the one the app writes. No new test is needed. The existing sign-in, splash and ride tests should still pass, which confirms that the tokens written by the helpers are still the ones the app reads.